Tapping a Picasa album loads its photos in a background task that clears and refills the list the grid, list and pager adapters read on the UI thread. The UI can see a half-built or empty list mid-load. The shared list should change only on the UI thread, once the result is ready.

Right now GetRecentPhotosTask reads items.size() in doInBackground, which is harmless. Then parseResponse clears items and refills it on the worker thread while the adapters may be reading it. The pager adapter copes by caching lastSize until notifyDataSetChanged, but the grid and list adapters probably do not. The fix I want is for the background work to build its own list. So parseResponse takes the target list as a parameter and the task keeps a separate loaded list. In onPostExecute, on a 0 result, items is cleared and refilled from loaded just before the three notifyDataSetChanged calls. Doing it this way keeps the parsing logic unchanged. On a parse failure, items is left untouched, which also seems right.

The pager adapter's comment needs rewording to match. For the test, I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then finishes inside the tap, but onPostExecute is still posted to the main looper. Right after the click, items should still hold 1 entry. After idling, it should hold 2. I reset the shadow afterwards.